The slot config coming from the server has no way to say whether a slot's loaded prices should count toward the bidding price pool. Every slot is treated the same. We need a per-slot flag read from the config so that only the chosen slots feed the pool.

Today MediaSlotConfig is a Serializable bean filled by Gson from snake_case keys such as slot_plat_ids and slot_extra_params. It has a slotPrice and a transient runtime price that starts at -1, but nothing tells a slot whether its loaded prices belong in the bidding pool. I'll add an int field bound to slot_include_status, with a getter and setter that follow the existing one-line style. I'm using an int rather than a boolean because the server sends a status code, and 1 means the slot is included. A missing key leaves it at 0, so old configs opt out by default.

The price-pool code that reads this still needs a look. It should probably compare against 1 rather than treat any non-zero value as true. A test should deserialize a config with slot_include_status set to 1 and one without the key, and check that the values come out as 1 and 0.